The promo center screen no longer compiles against the current design system and promo views. The theme tokens it uses for the toolbar title and back icon have been renamed. So have the parameters of the shared promo list composable. Bring the screen in line with those APIs so the module builds again, with the same visual style and the same press and impression behaviour. Also narrow the screen composables so they are visible only inside the promo implementation module, not exposed as public API.

Right now `PromoCenterScreenContent` styles its "Featured" title with `Theme.typography.heads.big.h3` and `Theme.colors.text.instance`. It also tints the back arrow with `Theme.colors.text.instance`. The theme now exposes a flat typography and colour set, so the matching tokens are `Theme.typography.h3` and `Theme.colors.foregroundPrimary`. The same renaming is going on elsewhere, for example `Theme(darkTheme = ...)` and `Theme.typography.body`, so I am just following it here. I should not bring back the old nested accessors. `PromoList` has also renamed its parameters: `promoList` becomes `promoCards`, `onPress` becomes `onPromoClicked`, and `onImpression` becomes `onPromoImpression`.

The lambda bodies stay as they are. A press still reports `PromoCenterEvent.PRESS` first and only navigates when `deeplink` is non-null. An impression still reports `PromoCenterEvent.IMPRESSION` and then calls `logImpression()` on the card. The analytics service now takes a nullable `PromoCard`, but the screen always passes a real card from the list, so nothing changes here.

While I'm in this file I'll mark `PromoCenterScreen` and `PromoCenterScreenContent` as `internal`. Both take the module's own view model and UI state, so they likely have no reason to be public. Before I do, I still need to check the navigation entry point and any previews or tests outside the module that reference them. A compose UI test for this screen should check three things: a press fires PRESS and navigates only when a deeplink is present, an impression fires IMPRESSION and logs it, and the title "Featured" renders.